In the single-column drag filter, calling init again appends the new items after the old ones. The list fills with duplicates or stale options. A second init should replace the earlier items and keep the default entry, if one was set, at the top.

Right now setDefaultStr inserts a name and value at index 0 of names and values. init then appends every {name, value} row to the end of both lists. Nothing ever clears them, so each later init stacks more rows on top of what is already there. The bug stays hidden only while init runs once.

I keep a hasDefault flag that setDefaultStr sets. At the start of init, I clear names and values with subList(keep, size), where keep is 1 if a default exists and 0 otherwise. This keeps the default entry and drops everything after it. I don't rebuild the lists from scratch, because the adapter probably wraps names and needs to keep that same instance.

The comment needs to say that items are replaced, not appended. One edge case needs a look: setDefaultStr called more than once would insert a second default, and keep would still be 1. A test should call init twice, with and without a default, and check the adapter count and order.